The watch initialisation flow no longer lines up with the screens and view model it depends on. The per-status screens (incompatible watch, NFC disabled on the watch, companion app missing, NFC agent missing) now sit in their own package under new names and with renamed callback parameters. The initialisation view model also exposes its watch state and error flag differently. The flow should build against these and keep working as before: each status shows its screen, install, enable and cancel actions reach the same handlers, and either error source still sends the user to the error path.

Today `InitialisationWatchContent` switches on `WatchInitStatus` and calls the per-status composables by their old names and parameters. It calls `IncompatibleWatchScreen(onCancel = …)`, a lowercase `enableNfcWatchScreen(onActionRequested = …)` and `NoAppCompanionWatchScreen`, and it passes `onActionRequested` to `InstallMelrodexAgentScreen`. `InitialisationWatchScreen` collects `viewModel.watchState` and keys its `LaunchedEffect` on `watchState.value.error` and `initState.value.isError`. Those screens have moved into the `…watch.ui.init.screens` package with a new shape, and the view model's surface has changed, so this file has to follow.

The callers stay as they are. The content function keeps its own `onActionRequested` and `onCancel` and maps them onto the new parameter names. The incompatible screen gets `onCancel` as its `onClick`. `EnableNfcWatchScreen` gets `onActionRequested` as `onClick` and keeps `onCancel`. The companion-app case moves to `InstallWatchAppScreen`, with `onActionRequested` as `onInstall`. `InstallMelrodexAgentScreen` takes `onInstall` as well. The three moved screens need explicit imports. I keep the renaming out of the public signature so nothing upstream has to change.

In `InitialisationWatchScreen`, the watch state now comes from `viewModel.observeWatchEvents()`, and the init error flag is `error`, not `isError`. The effect's logic stays the same: the watch-side error is checked first, and each branch logs and calls `onError`. The existing comment about `onError` possibly firing more than once still describes the keying. One thing needs a look: `observeWatchEvents()` is now called during composition. If it builds a new flow on every call, `collectAsState` would restart on each recomposition. I need to check whether it returns a held flow or should be wrapped in `remember`.

A Compose test should pin down the wiring for each status. Incompatible should show the incompatible screen, and its button should call `onCancel`. NFC disabled should route its primary click to `onActionRequested`. A missing companion app and a missing NFC agent should both route install to `onActionRequested`. A test should also cover that an error from either the watch events or the init state triggers `onError`.